Typing in the search box runs an instant search after a short pause, but it never suggests keywords. The results part can offer suggestions, yet the search screen never passes it the text being typed or tells it which box to place suggestions under. Users should see keyword suggestions under the box as they type, which makes searching quicker.

Today onQueryChanged only stores the query in searchText and restarts the delayed instantSearchTask on the handler. The OptionsFragment that holds the tabbed results already gets parentSearch, and an item action listener if the activity is one, when it is created, but it never gets our searchView. Nothing forwards keystrokes to it, so it has no text to build suggestions from and no box to anchor them under. When I create the results I will also set results.searchView to searchView. In onQueryChanged I will find the results by RESULTS_TAG and call requestAutoSuggestions(query) on them, but only if the instanceof OptionsFragment check passes. Before the first search no results fragment exists, so the lookup returns null and the call is skipped. Suggestions come straight from each change and are not delayed the way the instant search is, so they keep up with typing.

In the search callback, the toast branch and the empty-results branch return early and skip the delayed loading hide at the end. I will post SearchLoadingHideRunnable there too, so those returns no longer leave the loading showing. Tests should pin down that typing reaches the results' suggestion request, that typing before any results exist does not crash, and that the loading goes away on a toast response and on an empty response.